The download-list fragment still looks up its views through the old, ambiguous ViewUtils lookup helper, which takes either a resource name or an integer id. The view utilities are being reorganised so that lookups by name and lookups by id are clearly separate. This fragment needs to move to the new lookups, as its sibling fragments are doing, so that it still builds and behaves exactly as before.

Right now AppDownloadFragment calls ViewUtils.findView with string names in two places. The first is findViews, which gets the ExpandableListView "list" and the "nq_page_nodata" layout. The second is the cancel-confirmation dialog, which gets the "cancel" and "ok" buttons. The same dialog already uses ViewUtils.findViewById with an id from ResourceUtils.getId for text_cancel_msg, so the file mixes both styles. The utilities are being split so that a lookup by resource name and a lookup by numeric id are no longer one overloaded name. With a single overload, nothing at the call site says whether a name gets resolved or an id is used directly. ThemeDownloadFragment, AppRankFragment, ThemeFragment and WallpaperFragment are moving at the same time. Related helpers are also getting clearer names, such as getLayoutId, getId and closeCursor. I am following that scheme instead of keeping findView as a thin alias.

For findViews, the string lookups go to findViewByName, as AppRankFragment does. For the dialog buttons I am moving the calls onto findViewById while still passing "cancel" and "ok" as strings. I need to confirm that findViewById actually accepts a String name. If it does not, those calls should use findViewByName instead. Behaviour must not change otherwise. The group indicator stays null, and the group-name insert order still lines up with the group numbers. The cancel and ok handlers still send their stat events, such as 4008. A check should confirm that the list, the no-data view and both dialog buttons resolve to non-null views and that the clicks still fire.